When a sync brings in new exhibitors or products, the home screen's recommended exhibitors section does not refresh. The new exhibitor stays missing until the app is restarted. Home should reload that section whenever a sync changes exhibitors, products, sessions, lectures or app modules.

After a reload, SaveDataService broadcasts a reload_map keyed by editionId. Slot 1 covers sessions, lectures and speakers. Slot 2 covers appModules only. Slot 3 covers bookmarks. The recommended exhibitors list probably depends on slot 2, so a sync that only touches "exhibitors" or "products" never sets it and home keeps the stale list. My first fix is to widen slot 2 to also fire for exhibitors, products, sessions and lectures. Those are probably what feed the recommendations.

There is a second problem. Home keeps the flags of the last entry it reads. If I put false values in the map, a later broadcast can overwrite a pending true with false. So I keep only the true entries with filterValues, then wrap the result in a HashMap so the extra is still a HashMap. Home probably treats a missing key as "no reload", but that needs a check. A test should add an exhibitor and a product to the backend, trigger a sync from home, and wait for the recycler to show the extra item.